The voice settings screen casts its switch-row callbacks (voice, live push-to-talk, speed and connection toggles) to a project-local callback type, ActionFunction. The rest of the codebase is moving its callbacks to Kotlin's standard function interfaces. Callback classes such as ActionDispatcher now implement the standard one-argument function interface and no longer ActionFunction, so these casts no longer match the objects being passed. The switch rows should receive their toggle callbacks through the standard one-argument Kotlin function type, so the screen keeps compiling and working with the migrated callbacks.

Right now, VoiceSettingsContent reads each remembered toggle value from the composer and casts it to ActionFunction. It then hands the result to SwitchRow.row, or, for the connection toggle, stores it in the local onConnectionChange first. There are four of these sites: voiceToggle, pushToTalkToggle, speedToggle and connectionToggle. ActionDispatcher is being changed to implement Function1<Object, Object> in place of ActionFunction. Other classes are changing the same way, for example DispatchInvoker, which moves from vo1 to Function1. Once that happens, a remembered callback built from one of those classes is no longer an ActionFunction. The cast would throw at runtime, or fail to compile if SwitchRow.row's parameter type changes as well.

The fix is to cast each remembered toggle to kotlin.jvm.functions.Function1 and type onConnectionChange as Function1, which means importing Function1 next to the Function2 import already in the file. I'm keeping the cast instead of dropping it, because the remembered value comes back as Object. I'm also not wrapping the old interface in an adapter. The whole codebase is converging on the standard Kotlin function types, and a bridge would keep two parallel callback hierarchies alive. SwitchRow.row's signature probably needs to take a Function1 for the callback argument too, and I need to check that in its own file. The same goes for whatever consumes onConnectionChange further down this method. The arguments at these call sites stay exactly as they are: icons, the titles and subtitles, the false and null positional arguments, and the composer flags (0, 432, 24576 with 96).

One edge case is the first composition, when the composer has no remembered value yet. In that branch the code builds a new toggle and calls updateRememberedValue. That newly built object has to be an instance implementing Function1, which ActionDispatcher now is, assuming these toggles are dispatchers. I should look at what type the toggles are built from. If any of them still implements only ActionFunction, the new cast fails in the same way the old one would. I also need to search for any remaining ActionFunction references in other screens, since a leftover cast there has the same problem.

A test should compose the voice settings content, once fresh and once with values already remembered, and toggle each of the four switches. It should check that the matching callback runs with the new boolean state and that no ClassCastException is thrown. The connection switch needs particular attention, because its details branch depends on onConnectionChange.